The My Page tab has two problems. If the user leaves the tab before it finishes loading, a delayed load or a late server answer can still run against a fragment that has no view, and that can crash the app. Also, when the favourites request fails, the page shows nothing useful: no empty-favourites notice, and the recent ticket searches never load. The tab should survive early navigation and degrade gracefully on a failed favourites request. Its requests should use https, like the other screens being updated.

Today the fragment starts a Handler postDelayed of 200 ms that calls load_favorites without checking whether the fragment still has a view. Each AsyncHttpResponseHandler callback for favorite_list.php and ticket_search_list.php, apart from the empty favourites onFailure, touches view fields directly, such as wrapper_my_page and progress_my_page in the ticket failure path. If the user switches tabs first, the view is gone when the runnable or the network answer arrives, and those calls can throw. The favourites onFailure body is empty. Judging by the failure test, the ticket history probably loads only after a favourites success, so one failed request leaves both sections blank.

My fix is to check getView() at every entry point that runs late: in the delayed runnable before calling load_favorites, and at the top of each onSuccess and onFailure, returning early when it is null. I prefer this to cancelling the client requests in onDestroyView, because the callbacks decide for themselves and the same one-line guard is being added to PromotionFragment, TicketFragment and TicketFragment_old. In the favourites onFailure I make wrapper_no_favorites visible and call load_ticket_history, so a failed request looks like "no favourites yet" and the searches still load. I also change both endpoints from http to https, matching the other fragments.

The tests should cover two cases. First, with favorite_list.php failing after one search, the page shows wrapper_no_favorites and one row in recycler_ticket_history. Second, a fragment that starts load_my_page and is left early, both before and after the 200 ms delay, must throw nothing when the favourites answer arrives later.